Throughout the Android client, library references go through short, meaningless names. `de.greenrobot.event.e_2` is used with calls like `b().b(...)`, `b().d(...)` and `b().g(...)`. OkHttp's body type appears as `g.Q`, and Picasso as `B` and `J` with `a(...)` calls. The attendee connection views, profile screen, push setup, fragments, activities and tests all read this way. That makes them hard to understand, review and maintain. They should use the libraries' real public names (EventBus, okhttp3's ResponseBody, Picasso's RequestCreator) with no change in behaviour.

In the attendee outbound action view, `removeConnectionCallback` is typed as `Callback<Q>` from `g.Q`. On a successful removal it drops the connection from the cache when appropriate, marks it NONE, and posts a `ConnectionChangedEvent` through `e_2.b().b(...)`. The connect-click path, when the user is not attending, also posts `ToggleCheckInBannerEvent(true)` through `e_2.b().b(...)` before calling `super.onActionConnectClick()`. Nobody reading this can tell that `e_2.b()` is the default bus or that `.b(...)` means post. Elsewhere in the project, `d` and `g` mean register and unregister.

The fix is to rename to the public API. `e_2.b()` becomes `EventBus.getDefault()`. `.b(event)` becomes `post`, `.d(obj)` becomes `register` and `.g(obj)` becomes `unregister`. `Q` becomes `okhttp3.ResponseBody`, so the callback is `Callback<ResponseBody>`. In this file the callback's logic, toast messages and `setLoading(false)` calls stay as they are. Only names and imports change. I could put a thin wrapper around the bus instead. That would just add another indirection, and the point here is for the code to read as the real library.

The same mapping has to be applied consistently across the other files. These include PublicProfileView (also Picasso: `B.a` becomes `Picasso.with`, then `load`, `transform` and `into` on a `RequestCreator`), OutboundActionView, Push, SetReminderDialogItem, AttendeesFragment, LocationSelectionActivity, EditSettingsActivity and the Robolectric AttendeesTest. The Retrofit service methods returning these calls probably need the same `ResponseBody` type, so they still need a look. Mixing `post` and `register` up would silently break delivery, so I'm checking each call's role. AttendeesTest, which posts an unrelated `ConnectionChangedEvent` and asserts the profile name is unchanged, should keep passing and pins down that bus wiring still works.